Installer dialogs have nowhere to keep named text values that other beans can read back. Setup dialogs need to store what the user entered, and those values should be readable as $V(name). For unattended runs they should also be settable from the command line with -V name=value or from an options file.

DefaultWizardServices holds services, the child wizardServices and the wizard, but it has no store for plain named variables. The WizardServices interface is also gaining a getISDatabase accessor, so this class has to provide one. The new setup dialog base, the $V resolver method and the -V handling in Wizard all go through it. I give each services instance a single ISDatabase, created as a field and returned as the same object every time. That way a value written by a dialog or by the command line is the value $V resolves later. I'm not creating it lazily or putting it behind the service lookup. It has no lifecycle and nothing to configure.

Things to check: whether child services obtained via getWizardServices should share this database or keep their own, since with my approach each instance gets its own; and whether other WizardServices implementations also need the method. Tests should set a variable with -V and see $V return it. They should also check that an unset name gives "", that a null value removes the variable, and that an assignment without a name before the = is reported and skipped.